ChoiceMenu still calls its render method draw and reads Display.screenWidth. The rest of the engine is moving to paint and Display.width, as the new grid and shop panels already do. ChoiceMenu needs to follow so its subclasses render and stay centred at any screen width.

Right now ChoiceMenu.draw centres its layout on Display.screenWidth >> 1. It draws the panel image at y 50 with anchor 17. It draws the two button images, each with its overlay, 35 pixels left and right of centre at y 237 with anchor 3. Then it calls drawExtra. New subclasses such as ItemGridPanel and ShopPanel already use Display.width in their drawExtra code. The other new panel code in this set uses the paint naming, so leaving draw here probably means the menu is either not called by the render loop or will not compile against the renamed Display field.

I'll rename draw to paint and swap each screenWidth read for width. All offsets, y positions and anchors stay exactly as they are, and the drawExtra hook stays unchanged. I still need to find any remaining callers of ChoiceMenu.draw and any subclass overriding draw, and move them to paint. A quick check should confirm the buttons still sit symmetric about width / 2.